The follow call in the home module's user action model still builds its payload with the old follow request class from the http.request package, which is being retired now that request bodies live under http.body. Following a user must keep working exactly as before after that move.

Right now fetchFriendList in UserActionModel sends RetrofitClient.api().follow with FollowRequest.create("", userId). The method name suggests a friend list, but it actually sends a follow with an empty room number, as its comment says. I am not changing that behaviour here. The only need is to stop depending on the http.request class. The replacement in http.body, RoomInviteBody, has an unclear name for a follow payload. Its create takes the room number first and the user id second, which is the same order as before. So I can swap the import and the call without touching the arguments. Since both parameters are strings, a swapped order would still compile, so the order needs checking by eye.

The same swap is needed in FollowModel and RelationModel, which also call follow. RelationModel's prosecute call moves to ShareRoomBody.createForUser. I still need to search the project for any other imports of FollowRequest or ProsecuteRequest before the old package can go. A test should check that the serialized follow body carries an empty room number and the given user id in the right fields.